The title-bar setup in InfoServiceActivity still goes through TitleBarManager, widget.TitleBar and the TitleBarExt.setBackClick helper. Sibling screens are moving to the app.dialog2 title-bar API. This screen should do the same, so it keeps working and stays consistent once the old widget and ext classes are retired.

Today bindViews creates the bar with TitleBarManager.create(this, UiMode.STANDARD). It then sets a white background, Direction.NORMAL and the title "信息查询", and wires the back button through the static TitleBarExt.setBackClick(this) { finish() }. The Follow, Favorites, UserLevel and Profile activities are being moved to DialogHost.create with a `back { }` block inside the apply scope. The static helper probably relied on the old TitleBar type, so this file would stop lining up once those imports change. I'm swapping the factory, importing TitleBar from app.dialog2, and replacing the static back helper with the scoped `back` call, which reads better and needs no explicit receiver.

Background color, direction, title text and the finish() behavior all stay the same. The existing comment about the shared style being applied after background and direction still holds, because that ordering is unchanged. I still need to check whether widget.TitleBar is used anywhere else in this file before dropping that import. A quick UI check should confirm the title renders and that back closes the activity.